The Robolectric UI tests repeat the same WeChat login sequence in several places: tick the privacy checkbox, tap the WeChat button, then have WeChat answer OK. LoginTest, MineTest, ExchangeTest and the shared base's logged-in start all copy it. Other steps, such as browsing without login and switching bottom tabs, are copied too. Each should be written once so the tests stay short and consistent when the login screen changes.

Right now LoginTest does the login by hand in two tests. It sets R.id.checkIcon checked, clicks R.id.loginWx, and calls weChatAnswers(ERR_OK). Then it waits for the "登录成功" toast or for the invite code field. startLoggedIn in AppTestBase, MineTest and ExchangeTest all spell out the same three steps. MineTest also keeps private tab and browseWithoutLogin helpers, and ExchangeTest has its own exchangeTab. I'll put logInWithWeChat(main: Activity) in AppTestBase, and move browseWithoutLogin and tab up there as public helpers, so every test class uses one version.

In LoginTest the first test still does the cancel path on its own before logging in, because it needs ERR_USER_CANCEL and the shared helper always answers ERR_OK. I keep that part inline and only swap the successful attempts to logInWithWeChat. Once that's done, LoginTest no longer uses the CheckBox import, so it goes. BaseResp stays, because the cancel code still needs it. In ExchangeTest the old wait was on navigation_exchange, and browseWithoutLogin waits on navView instead. tab then waits for the item itself, so the ordering should still hold. The tests should behave exactly as before: same toasts, same screens, same server state.